PrinterDensity no longer compiles against the current utilities. The MMKV helper it calls through MmkvUtils is now a Kotlin top-level accessor, and its logging calls go through an odd, unclear timber.log.a_2.a.a path rather than the normal Timber API. Update it so density loading, saving and logging work again, with the same storage key and default.

PrinterDensity reads and writes the printer density under "KV_DEVICE_DENSITY" with a default of 1. It reaches the store through MmkvUtils.getDefaultStore() and logs through timber.log.a_2.a.a, a name whose origin is unclear. The Kotlin callers now use a top-level defaultStore property and an encodeJson extension from com.valvotra.app.mvi.utils, so the MmkvUtils object is probably gone. This class is Java, and Java sees a top-level Kotlin property through the file-level class as a static getter. I'll call MmkvUtilsKt.getDefaultStore() and switch logging to Timber.d with the same messages.

The main risk is the key. The existing comment warns that load and save must use the same string, so I'm leaving "KV_DEVICE_DENSITY" and the default of 1 exactly as they are. Nothing else in the class's behaviour should change. I still need to check that the facade class really is named MmkvUtilsKt, meaning no @JvmName on the Kotlin file. A test should set a density, read it back through getDeviceDensityByPrint, and confirm that an unset store returns 1.